In InputDocumentComponent, the code that subscribes to each input rect's output and to theme changes exists twice: once during initialisation and once when the view is re-attached to the window. The two copies can drift apart, so a re-attached view might end up wired differently from a new one. The subscription setup should be defined once, so both paths always subscribe identically.

Right now the init block subscribes in two places. The forEach over inputRects.values adds each rect as a view and subscribes its output to emitValue. Later it adds the observeTheme subscription to disposables through DisposableUtils.addTo. onAttachedToWindow repeats both subscriptions inline, guarded by !needsSetup && disposables.size() == 0. That covers the case where disposables were probably cleared on detach. I'll pull both subscriptions into one private subscribe() method and call it from init and from onAttachedToWindow.

Order matters. Today each rect's output subscription is made right after addView, before formattedView exists. Moving it to after addView(formattedView) should be harmless, because nothing emits during construction. I still need to check that emitValue doesn't depend on subscription order. The init loop then just adds the views, and the comment about insertion order still holds. The attach guard stays the same. A test should detach and re-attach the view and check two things: rect output still reaches emitValue, and theme updates still apply. It should also check that a fresh view isn't subscribed twice, since the disposables.size() == 0 check depends on detach clearing the disposables.